The location test helpers open the fence map from the fence list but never close it. When saving a fence finishes the map screen, it stays alive in the test, so the next step does not act the way the app does on a device. This is worse when a test adds a circle fence and then a district fence in a row. Tests need to wait for the fence map to finish, have it torn down the way the system would, and fail clearly if it never finishes.

Right now `addFence` taps the list's 添加 menu, picks the circle or district entry, and returns `open(awaitStartedActivity())`. That keeps no hold on the activity controller. When the save button calls finish on the map, the activity only gets marked as finishing. It is never paused, stopped or destroyed, so the fence list is probably never properly back in front. Because nothing holds the controller, a test has no way to end that lifecycle. The device helpers handle the same problem with a general list of opened controllers that `waitUntil` cleans up. Here only the fence map matters, so I'll keep just its controller in a static field that `openFenceMap` fills.

A second helper, `fenceMapClosed`, waits until `isFinishing()` is true and then calls pause, stop and destroy on the controller. If the wait times out it returns false, so a save that quietly failed shows up as a failed assertion and not a hang. Since the field is overwritten on each open, the old map has to be closed before the next `addFence`. A test should add a circle fence, assert it closes, then add a district fence, assert that one closes too, and finally check the list and the stored fences.